The activity, its adapters, the home fragment and the main activity are full of explicit casts on every findViewById call. Android Studio flags each one as a redundant cast, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. Please clean these up across the project so the warnings go away, without changing how any screen behaves. Also, a comment next to the subtitle text-size call refers to the unit by its raw number, which is confusing; reword it to say only what matters.

In the video player activity's setup, every widget lookup is written as a cast followed by findViewById: the plus and minus buttons, the delay text, the background and subtitle checkboxes, the size and font radio groups, the title, the download, wifi and close buttons, the progress bar, the tab layout, the view pager, the external-subtitle controls, the player view, the media route button and the Chromecast button. Each result is assigned straight to a field or local that already declares the exact view type. One lookup, slideView, already has no cast, so the file is not even consistent.

The casts exist because findViewById used to return a plain View. On a recent compile SDK and support library it is generic, returning T where T extends View, and Java infers T from the assignment target. That makes every cast here redundant, and lint reports each one. I should confirm that the module's compileSdk really is new enough for the generic signature; if it were older, dropping the casts would not compile, so this is the first thing to check before touching anything.

The main alternative the code suggests is to leave the casts and suppress the lint check, or to move to a binding library. Suppression just hides the warning and keeps the clutter. A binding library would be a much larger change to layouts and build config for no behavioural gain. Removing the casts is mechanical, keeps every field and local type as it is, and changes no runtime behaviour: the compiler still inserts a type check at the assignment, so a layout id that points at the wrong kind of view still fails with a ClassCastException in the same place.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example one chained directly into a method call or passed as an argument to an overloaded method. There, inference has no target and the cast is still needed. In this activity every lookup is a plain assignment, including the local ImageButton for the Chromecast button, so all of them can go. The same holds for the ViewHolder constructors in the video, download, episode and folder adapters, the home fragment's RelativeLayout and TextView locals, and the main activity's ad container, toolbar, drawer and navigation view. Across the rest of the project I still need to check for chained uses before removing a cast.

Separately, the comment above setFixedTextSize says that unit 0 is TypedValue.COMPLEX_UNIT_PX. The call already passes the named constant, so mentioning the raw number adds nothing and makes readers wonder where a literal 0 is. I will shorten the comment to keep only the point that matters: the sizes from 20 to 70 are raw pixels and are not scaled by density.

A test does not need much beyond making sure the build still compiles and the redundant-cast lint count drops to zero. A quick smoke check that the player screen, the adapters' rows, the home fragment and the main activity's drawer and ad fallback still inflate and bind would show that no lookup was typed against the wrong view. Subtitle sizing should look exactly as it did before, since only a comment changes there.